The shake handler in MediaSessionManager is named `resumeFromShake`, but all it does is skip to the next song, so the name misleads anyone reading it. The metadata code also tests the API level against a bare 19. Both should say what they mean, in step with the clean-up of magic numbers in the playback service, notification and volume code, with no change in behaviour.

The ShakeDetector is constructed with a method reference to `resumeFromShake`, and that method only calls `player.next()`. The comment above the constructor already says a shake skips to the next song, so "resume" is simply wrong. I'll rename it to something neutral like `onShake` instead of something like `skipOnShake`. That keeps it an event handler, so if the shake action ever becomes configurable, the name still fits. The method is private and only referenced from the constructor in this file, so the rename stays local.

In the metadata builder, `SDK_INT != 19` becomes `SDK_INT != Build.VERSION_CODES.KITKAT`. This matches the same check in the rating patch in MusicPlaybackService, which is switching to the constant too. The comment about API 19 stays true. Behaviour must be identical. A test should confirm that a shake still advances to the next track and that metadata still carries the heart rating except on KitKat.